Publishing a post can fail without the app saying so. When the request to the server throws, for example because the session has expired, the "Post now" path still reports the requested action. The app then behaves as if the post went out, and no failure message appears. The preview screen's publish has the same problem, and its progress dialog can stay on screen. Separately, typing a separator in the tags field after deleting back past the last tag crashes the screen. A failed publish should show the "publishing failed" alert, leave no progress dialog behind, and move to no further screen. Editing tags should never crash.

The tag watcher fires when the text ends in ',' or ';' and takes the tag as the subsequence from startTagIndex up to the character before the separator. startTagIndex is remembered from the previous tag. If the user deletes back past it, it can be larger than the current length, and subSequence throws. Take "news," with the last two characters deleted and ',' typed again. Clamping to zero would be wrong, because the tag starts after the last separator that comes before the one just typed. So when startTagIndex is past the end, I recompute it as one past the later of the last ',' and the last ';' searched from length minus two. With no earlier separator, that gives 0. In that example the tag becomes "new".

In both the HTTP and the Blogger publish branches, every catch only prints the stack trace, after logging the message in the Blogger branch. The type passed in is then returned unchanged, so onPostExecute treats the post as done. The fix is to set type to ePostType.FAILED in each catch, which is the status the caller already knows how to show. The Blogger catches log e.getMessage(), which can be null. I wrap it in String.valueOf so that the logging call itself does not fail on a null message. I still need to check that this activity's onPostExecute shows the failure alert for FAILED and dismisses its progress dialog.

The preview activity needs the same treatment in its tasks. Its onPostExecute also has to dismiss mProgressDialog on NOT_VALID and FAILED, because only the success callback dismisses it now. Tests should clear the server sessions, publish from "Post now" and then from the preview, and check three things each time: no next activity starts, the latest alert shows the "publishing failed" message, and no ProgressDialog is still showing. A separate test should type a tag, delete into it, type ',' again, and check that the published post's tags are exactly the shortened one.